Stopping an animation on a paused model, or one with nothing else moving, leaves the last animated pose frozen on screen. The animator reports that no step is needed, so the stopped animation's contribution never clears. Stopping should make the pose update on the next step.

Right now `stop` just removes the name from `playing`, and `stopAll` clears the map. Neither one touches `poseDirty`. `needsStep` only answers true when `poseDirty` is set, a crossfade is running, an unpaused animation is playing, or an override tween is still moving. Stop the last playing animation while the animator is paused, or with no fade or tween active, and every one of those conditions is false. Callers that check `needsStep` skip the step, and the bones keep the pose the stopped animation left. The comment on `stop` says the contribution disappears "on the next step", but that step may never run.

I'll reuse the existing `poseDirty` flag rather than adding a separate "stopped" flag. It already means "recompute on next step", and `step` already clears it. I only set it when something is actually removed: `stop` checks the return of `remove`, and `stopAll` checks whether `playing` was empty first. Stopping a name that isn't playing therefore won't force a pointless step. The field and `needsStep` docs need updating to match. A test should pause the animator, play something, stop it, and expect `needsStep` to be true. It should also expect `needsStep` to stay false after stopping an unknown name, and false again once `step` runs.